The playback step that turns each emitted Boolean into resume or pause reaches straight into the audio sleep processor's audio engine field and implements Function2 as a raw type. It should get the engine through the processor's public accessor, so the processor can keep its engine internal without breaking playback.

Today `invokeSuspend` in PlaybackSuspendLambda reads `this.owner.audioEngine` directly, then reads `playing`. A failed previous result is rethrown before the engine is touched. True resumes the target session and false pauses the engine. The other code moving with this work also replaces direct field reads with getters (`getLazyTimer`, `getUiState`) and raw interfaces with typed ones. So AudioSleepProcessor probably now exposes its engine only as a property with a `getAudioEngine()` getter, and the direct field read would no longer compile. Making the field visible again would undo that encapsulation, so I switch to the getter. I also give Function2 its type arguments as `<Object, Object, Object>`. That erases to the same invoke signature, so callers see no change in behaviour.

The engine is still fetched once, at the top of `invokeSuspend`, before the rethrow check. Fetching a reference does not touch the engine, so the order stays as it is. Any other Java code that reads the processor's `audioEngine` field still needs a look. A test should pin down that emitting true resumes the target session and emitting false pauses the engine, using the engine the processor hands out.